Several dialogs and views set window size, gravity and window type with bare numbers such as -1, -2, 80, 17 and 2038. Some carry comments explaining them and some carry none. Readers have to decode them. Replace these magic values with the named Android constants so the intent is obvious, with no change in behaviour.

In VaultImportResultDialog the window attributes are set to width -1 and height -2, and gravity is set to 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Unlike FileOperationDialog, this dialog has no comment explaining them, so the code only makes sense to someone who has the constant values memorised. I'll use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Gravity and android.view.WindowManager. The integer values are identical, so the dialog still fills the width, wraps its height, sits at the bottom and stays non-cancelable.

The same pattern appears in other places, and I'll fix them the same way. These are FileOperationDialog, ClearConfirmDialog, CounterDialog, the FrameLayout params in LoadingView, the LinearLayout params in PolicyActivity, and the overlay type 2038 in LockFloatLayout, which becomes TYPE_APPLICATION_OVERLAY. Comments that only decoded the numbers become redundant and can go. Nothing changes at runtime, so no new test is needed. A quick visual check that these dialogs still anchor to the bottom at full width is enough.